When an emoji theme entry lists several skin-tone variants, the loader builds an array of variant emojis that is twice the size of the real variant list, so the array ends in empty slots. Variant lists should contain exactly one emoji per uri/code pair.

Today `subEmojis` is sized to `skinArray.length`. But `skinArray` holds uri/code pairs, so only half that many variants exist. The loop runs while `i < subEmojis.length`, which is the same number as the array length, and it advances `i` by two per pass. That means it visits every pair once and fills only half the slots. The upper half of `subEmojis` stays null. Anything that later walks the variants, such as the skin popup, probably has to cope with those nulls or fails on them.

I'll size the array to `skinArray.length / 2`, the same pair count that `isSkined` already compares against `ImageSkinPopup.skinToneSuffixes.length`. The loop bound must then come from `skinArray.length`; otherwise, with the smaller array, the loop would stop halfway through the pairs. I'll update the comment to match. I still need to check how the loop indexes into `subEmojis` so that it writes once per pair and stays inside the smaller array. An odd-length `skinArray` would make `skinArray[i]` run past the end on the last pass. That probably lands in the surrounding try, so I should look at how the catch handles it. A test should pin down that a 12-entry skin array yields exactly six non-null sub-emojis, in order, with matching uri and code.